The user-info popup adapter reaches the bean fields through explicit getter and setter calls such as getGenderDes(), getTenantName(), getCheck() and setCheck(). These no longer fit how the bean models are accessed now that the beans expose plain Kotlin properties. The adapter should keep binding and single-selecting rows exactly as before, using the beans' current API.

In onBindItem the adapter shows the gender description for a GenderBean or the tenant name for a TenantBean. It sets the checked state from the bean and colours the text qd_base_c8 when the row is checked. On click it clears the check on every item in mList, checks the tapped item, and calls notifyDataSetChanged so every row rebinds. The beans are probably now Kotlin classes or expose properties, so the Java-style accessor calls need to become property access. The same move happens alongside, where getEmpInfoDTO() becomes empInfoDTO and getUnitList() becomes unitList.

I keep the logic untouched and swap in genderDes, tenantName and check, with assignment in place of setCheck. I still need to look at other callers of MineUserBaseBean and its subclasses for leftover accessor calls. A test should pin down single selection: after a click exactly one item is checked, and rebinding recolours the old selection.